The shared click listener that drives the OK buttons of the Validate alerts is written against types named b_2 and c_2 instead of the AppCompat dialog and activity. It also hands each click to Validate helpers, and I have not confirmed that those helpers exist with the matching signatures. The three OK buttons should work with the standard AlertDialog and AppCompatActivity and behave as follows. The session alert closes and opens mobile login over a cleared task. The edit alert closes and returns focus to its field. The validation alert closes and sets its LiveData to true.

Right now NavigationClickListener's activity constructor takes androidx.appcompat.app.c_2 and b_2. These names are unclear and don't match the AlertDialog that the rest of the project, the multispinner classes included, already uses. The onClick switch sends actions 0, 1 and 2 to Validate.onIntentAlertClick, onEditOkClick and onValidationOkClick, casting the dialog slot to b_2 or Dialog. I still need to check whether those helpers exist as called. Relying on them keeps this class tied to the unclear types.

I'll switch the constructor to AppCompatActivity and AlertDialog. I'll also put each button's behaviour directly in its case rather than adding or repairing helpers in Validate. Each body is only a few lines, and having them next to the switch makes each action readable. I'll add a short comment naming the alert that each case serves: customAlertIntent, CustomAlertEdit and customAlertValidation.

Action 0 dismisses the AlertDialog and builds an Intent to MobileLoginActivity with FLAG_ACTIVITY_CLEAR_TASK. It starts that intent from the target activity and then finishes the activity. Whether that flag on its own gives the intended cleared back stack is worth checking against what the alert promises. Action 1 comes only from the Object constructor, with a Dialog and an EditText, so the fields are in the reverse roles. It dismisses the dialog, then calls performClick and requestFocus on the field. Action 2 dismisses the dialog and calls setValue(true) on a raw MutableLiveData, so whoever observes it must expect a Boolean. Case 3 and the cases after it stay as they are. In case 3 the dialog slot holds a spinner adapter.

The same cleanup affects the spinners. ListItemClickListener calls SingleSpinnerSearch.MyAdapter.a, so SingleSpinnerSearch needs a real adapter whose click handler has a readable name, and that call site has to use it. MultiSpinnerSearch should get a matching adapter with tick rows. Tests should cover the following. Action 0 dismisses the dialog, starts an intent aimed at MobileLoginActivity that carries the clear-task flag, and finishes the activity. Action 1 leaves the EditText focused after the dialog closes. Action 2 leaves the LiveData holding true.